When a team member opens a private tree belonging to his team (not to his own account) it correctly reads as private. But after his background sync brings in a change that another device made to that tree, for example the owner adding a page, the tree flips to reading as public. The likely cause is that the sync answer's privacy information only covers trees of the member's own account. A team's private tree must keep reading private for its members across syncs, so they are not misled about who can see it.

The scenario has ann's account with a sub-tree Club, a private tree Patio inside Club, and dan joining Club as a team member. When dan opens Patio by finger, `isShared()` reports it private. The problem starts after his sync picks up a change to Patio. The sync answer carries privacy pairs, and I think they list only the trees of the syncing user's own account. Patio belongs to ann's account, so it is probably absent from the pairs. The merge of the answer then reads the missing entry as "not private" and overwrites the flag that was correct when he opened the tree. The fix has to live where the sync answer's privacy is applied, or where the server assembles those pairs. Those files are elsewhere, and I still need to check which side is at fault.

One obvious approach is to skip privacy updates for trees outside the user's account. I don't want that, because a real privacy change made by the team owner would then never reach members. A better rule is that a tree missing from the pairs keeps the privacy it already has, or that the pairs also cover trees reachable through team membership. Either way, an explicit answer still updates the flag, and silence no longer means public.

Building the test is the bulk of the work here, so I am adding it to this test class. ann signs up and makes Club. I create Patio through `AppUtils.createNewPearltree` with the private flag set, because the new-tree path is the one real users take. I then wait until Patio has a modified time and no sync request is in flight, and add a page to it. dan creates an account, requests to join Club, and ann logs in and confirms. Before dan's main screen opens, the session user and `UserCache` entries are cleared so no state from ann's session leaks in. dan opens Club by link and Patio by finger, and I assert that it is private at first.

The second device is the delicate part. I wait for dan's current sync to finish, then cancel the scheduler's pending task so his sync cannot run in the middle. I save his cookies, clear the cookie store, log in as ann, and call `createPearl` on Patio. Then I restore his cookies and reschedule the timer. The page reaching dan is what proves the sync listed Patio. I wait for its title to appear, repeating the wait to let follow-up syncs settle, then call `PrivateTreeTest.synced()`.

The test should pin down several things. The page order is p1 then ann's page. The new node is actually drawn by the media manager. Most importantly, Patio still reads private afterwards. Before the fix, that last assertion is the one that fails.

Cleanup matters too. The earlier test in this class, and the new one, both end with `TeamDecisionTest.leave` and then set the session's current activity to null. The screen has left but has not ended, so without clearing it, server answers meant for the next test could reach it as the session's screen and make the tests order-dependent. The imports for CookieStore, SyncScheduler, SyncManager, UserCache, PasswordUtils, AppUtils, TreeCallback, PositionedItem and HashMap come along with the test.